The boost, cooler and power-saving tools find nothing to close on real phones. They build their list of running apps from the system's running-process list. Since Android 5.1 that list only ever holds our own process, so on any modern device the screens show no apps and name none. The tools should count an installed, non-system app as running unless it is in the stopped state. They should still leave out this app and anything on the ignore list, and still show each app by its label. The tests should describe running apps in a way that matches this.

Right now RunningAppScanner and DeviceReadings.backgroundApps both call ActivityManager.getRunningAppProcesses. They take each process's pkgList, or the part of the process name before a colon when no list is given, and keep the packages that aren't ours. The tests hide the flaw. ToolScreensTest seeds the Robolectric shadow with fake cached processes for com.example.music and com.example.game, and one flashlight test feeds a ":light" process with a null package list. PhoneToolsTest does the same with notes and dialer. On a real device since 5.1 the process list returns only our own app, so the scanner filters everything out.

The signal still open to us is ApplicationInfo.FLAG_STOPPED from getInstalledApplications. An app is stopped from install until it first runs, and again after a force stop. I'll treat "not stopped" as running. It's an approximation, because an app that ran once and then went idle still counts, but it matches what the tools can still act on. UsageStats would need a special permission the user has to grant, so I'm not going that way. The scanner keeps its checks for the system flag, our own package and the ignore list, along with its label and progress reporting. The process-name parsing and the duplicate list go away, since each installed package appears once.

The tests have to follow the new behaviour. In ToolScreensTest the setup installs music and game through Device.install instead of shadowing processes. The process helper and the now unused Collections import can go. For the flashlight case I force-stop music and game with Device.forceStop so only the flashlight is left running, then check that the detail text reads "Flashlight". PhoneToolsTest simply stops setting processes. Device.forceStop needs to set FLAG_STOPPED on the shadowed package. The tests should pin down that a stopped app is skipped and a running one is named by its label.